In the TradeProgressBar setup code, the local ClipDrawable is named clipDrawable1. The numeric suffix suggests there is a second one, but there is only one, which slows readers down. Give it a plain name that matches what it holds. Behavior must not change; this is a readability cleanup.

In TradeProgressBar's initialisation, a GradientDrawable filled with progressColor is wrapped in a ClipDrawable. It is clipped horizontally from Gravity.LEFT so it tracks progress, and is passed to setProgressDrawable. A second GradientDrawable with backgroundColor goes to setBackground. The local is called clipDrawable1, yet there is no clipDrawable2. The "1" is noise and hints at a counterpart that doesn't exist. The same leftover-suffix and throwaway-name pattern is being cleaned up in other trade-related classes alongside this one.

I'll rename it to clipDrawable. There is only one clip drawable, so that name is unambiguous. It also sits naturally beside the progressDrawable and backgroundDrawable fields. I considered something more descriptive such as progressClip, but the plain type-based name reads fine in a method this short. The variable is local, so nothing outside the method needs updating. No test is needed beyond confirming it compiles. The drawable setup, gravity, clip orientation and colors all stay exactly as they are.